The view binding classes for our layouts, such as MyreviewUnreviewedItemHolderBinding and the bindings for the push-alarm title, keyword tag, category "more" row and filter items, look up child view ids through R.ViewIds instead of the resource id class R.id. Every bind(rootView) call depends on these ids. They need to point at the real view id resources so the bindings compile and find the intended child views. Behaviour should otherwise stay the same: the same views are checked, in the same order, with the same missing-view reporting.

Every binding's bind method declares an int id, opens a labeled missingId block, and for each child view sets id before calling ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out, so the failure that follows can name the first absent view. In this class the sequence runs from iv through iv_next, top_layout, tv_order_date, tv_order_title, tv_title, tv_write, view_line_01 and view_line_horizontal to view_next. All of these ids come from R.ViewIds. The rest of the code is correct. The only problem is where the ids are read from: Android places generated view id constants in the nested class R.id. These lookups need R.id so they resolve against the ids declared in the layouts.

I considered adding an R.ViewIds alias or some indirection, but that would keep the odd name alive and move it into resource generation. The smaller and plainer fix is to reference R.id directly, the way generated bindings normally do. Because the problem is the same in every binding, I replace the id source everywhere. That covers this class and the others that share the pattern, including PushAlarmyTitleBinding, KeywordTagViewBinding, BestFilterItemBinding, PushAlarmyKeywordContainerBinding and DealdetailTourRelatedItemBinding. The view types, their check order and the break-on-null flow stay as they are. The comments about the cast to the declared type and about plain View fields accepting any widget remain accurate too.

Afterwards I still need to grep for any other remaining uses of R.ViewIds across the project. A test should inflate a layout and confirm that bind returns a binding with non-null fields. It should also remove a child, for example iv_next, and confirm that the failure reports that view's resource name. That confirms id still holds the first missing lookup.